The Room database implementation for the notes table (`notes_table`) calls library members by short, unclear names such as `b`, `a`, `c` and `R`. The Room and SupportSQLite APIs the class builds against have no members by those names, so the class does not compile and the notes database cannot be opened or cleared. The class should use the real callback, configuration and helper API, so that it builds. Registered database callbacks should fire on create, open and destructive migration, the open helper should be built from the app's configuration, and clearing all tables should work as Room intends.

Today the open callback loops over `mCallbacks` three times and calls `.b(_db)` for destructive migration, `.a(_db)` in `onCreate` and `.c(_db)` in `onOpen`. When it creates the open helper it reads `config.b` and `config.c`, finishes the builder with `.a()` and calls `config.a.create(...)`. `clearAllTables` gets its database from `getOpenHelper().b()` and runs the WAL checkpoint through `_db.R(...)`. None of these match `RoomDatabase.Callback`, `DatabaseConfiguration`, `SupportSQLiteOpenHelper.Configuration.Builder`, `SupportSQLiteOpenHelper` or `SupportSQLiteDatabase` as published. The class therefore cannot compile against the dependencies the project declares.

The fix is to call each member by its public name: `onDestructiveMigration`, `onCreate` and `onOpen` on the callbacks; `context`, `name` and `sqliteOpenHelperFactory` on the configuration; `build()` on the builder; `getWritableDatabase()` on the helper; and `query(String)` for the pragma. I considered adding adapter methods with the short names, or wrapping the configuration, so the call sites could stay as they are. That would mean maintaining a parallel API over Room that nothing else expects, so I am writing against the library directly.

The mapping has to be exact, because a wrong pairing still compiles. If `a` and `c` were swapped, callbacks would silently get `onOpen` during creation, so I match each call to the lifecycle hook it sits in. The hook names already say which is which. `clearAllTables` must use the writable database, since it deletes rows and may run `VACUUM`. The readable getter could hand back a read-only database. The checkpoint cursor from `query` still needs its `close()` call so it does not leak. `VACUUM` remains guarded by `inTransaction()`. `config.name` can be null for an in-memory database, and passing it straight to the builder's `name` keeps that case working. The other generated Room classes, such as the notes DAO implementation, probably use short member names in the same way and still need a look, or the build will fail there next.

A test should open the database with a recording `RoomDatabase.Callback` and check that a fresh database gets `onCreate` then `onOpen`. A database rebuilt under destructive migration should get `onDestructiveMigration`. A second test should insert into `notes_table`, call `clearAllTables` off the main thread, and confirm the table is empty. Calling it on the main thread should still throw through `assertNotMainThread`. Running both against an in-memory configuration also covers the null-name path.